The default shortcut definitions for ClipCopy and the other text actions store the key and modifiers as bare numbers like 31 and 4096. Nobody can tell which key combination is meant without looking it up. The defaults should say plainly which key and modifiers they bind, with no change in behaviour.

Right now ClipCopy.getDefaultShortcut passes Integer.valueOf(31) to setSortOrder and 4096 to setLimit. Despite the field names, these hold an Android key code and a meta-state mask. 31 is KeyEvent.KEYCODE_C and 4096 is KeyEvent.META_CTRL_ON, so the default is Ctrl+C, which fits a copy action. I want to write the platform constants instead of the literals. That way the binding reads as Ctrl+C, and the stored numbers stay exactly the same, so existing saved shortcuts and comparisons are unaffected. Renaming the SearchOptions accessors would be clearer still, but that touches storage and every caller, so I'll keep it out of scope.

The same cleanup applies to the sibling actions. Cut and paste become Ctrl+X and Ctrl+V. Actions using 4097 become META_CTRL_ON | META_SHIFT_ON. TextInsert's 28730 mask probably needs a separate look. A test should pin that ClipCopy's default still yields sort order 31 and limit 4096.